Each time an exam's situation is checked, the listener opens a database statement and never closes it. Under steady traffic these statements pile up and may exhaust database cursors or connection resources. The statement used for this lookup should be released after every use, even when the lookup fails.

Right now the call to getExameSituacao gets its argument straight from Conexao.getStatement(), inline. No variable holds that Statement, so nothing can close it, and one statement probably leaks for every exam processed. The fix is to get the statement into a local variable first. Then I call getExameSituacao with it inside a try, and in the finally block I call Conexao.fecharStatement. That way the statement is released on the normal path and also when getExameSituacao throws. I keep the result in a variable declared before the try, so the code after it (isExameCurva and the split-exam branching) works the same way as before.

I would rather use the existing fecharStatement helper than switch to try-with-resources. The helper probably handles null statements and close errors in the project's usual way, but that is worth confirming. Other code that calls Conexao.getStatement() inline may leak in the same way and still needs a look. The same lookup appears in the sibling InterfaceListener variants, and each one needs the same treatment. A test should check that the statement is closed after a normal lookup and after an exception, and that the situation value is unchanged.